The sign-in screen's "Forgot password?" and "Sign Up" labels set their font weights through an unclear import, x_2.k and x_2.m. Readers cannot tell which weights these are. The labels should use the standard Compose font weights, so the styling is readable and consistent with the other auth screens.

SignInScreenSingletons holds two text lambdas. The "Forgot password?" label uses 12.sp with x_2.k, and the "Sign Up" label uses 13.sp with x_2.m, both from the import U0.x_2. The doc comment on lambda2 says x_2.m is the weight shared with the Sign In and Resend labels, which only helps a reader who already knows what x_2.m is. The sibling auth singletons are moving to FontWeight.SemiBold for those same labels. So I read x_2.m as SemiBold and x_2.k as Medium, and I switch the import to androidx.compose.ui.text.font.FontWeight.

I keep using named constants rather than writing FontWeight(600) literals. The names match the Material scale and read the same as the neighbouring files. The comment has to be updated too, so it names FontWeight.SemiBold instead of x_2.m. Sizes and colours stay exactly as they are. A screenshot or semantics test could check that "Sign Up" still renders SemiBold at 13.sp and "Forgot password?" renders Medium at 12.sp.